The account sign-in section still refers to text styles under a different type name from the rest of the theme code, which now uses one readable name for styles. The header title and email styles should use that same type so the section compiles against the theme and reads consistently with its neighbours.

Right now the section reads `titleStyle` and `bodyStyle` from the `Typography` local and stores them in locals typed `TextStyle`. The title is built with `TextStyle.copy`, which overrides the weight with `FontWeights.SEMI_BOLD` and leaves the other arguments at their defaults. The theme side, including `AppTypography`'s constructor and `AppTheme.style`, is moving to `TextStyleSpec` as the one style type. So the values coming out of `Typography` are probably `TextStyleSpec` now, and this file's declarations no longer match.

I'll retype both locals and call `TextStyleSpec.copy` with exactly the same arguments, including the 16777211 mask, so the title keeps its semi-bold weight and nothing else changes. `TextViews.text` takes the style as before, so those calls stay as they are, provided its parameter accepts `TextStyleSpec`. I still need to check that. I also want to search for any other remaining uses of `TextStyle`. A test would compose the section and check that the header is still semi-bold and that the email still uses the body style in the secondary text colour, limited to one line.